Cloud network interfaces in our model carry only a reference to their transit entity. We can't record the NIC's MAC address, its provisioning state or which cloud region it lives in. Inventory and search need these details for interfaces, just as for the other cloud objects we are extending.

CloudNetworkInterface extends BaseDataEntity and holds only goTransEntity, a Reference with a getter and setter. The provider data we collect includes the interface's hardware address, provisioning state and region, but nothing in the model stores them, so that data is lost. The same gap applies across the cloud model. Subnets, route tables, security groups, firewalls and VMs are all getting provisionedState and region at the same time, so the NIC should match.

I add three plain String fields with bean-style accessors: physicalAddress, provisionedState and region. I keep the names the same as in the sibling classes so mapping and query code can treat them the same way. I don't introduce a shared base class or enum, because the other entities declare these fields individually. The state strings come straight from the provider and aren't normalized.

A test should round-trip each new field, including null. The code that fills these objects from provider data probably needs a look so the fields actually get populated.